ChannelSet exposes its signal bus through four interchangeable accessors: getBus, signals, getSignalBus and bus. Callers use all four, so the same lookup is spelled differently across the codebase and the API is cluttered. The bus should be reachable through a single, consistently named accessor.

In ChannelSet, getBus is the abstract method that subclasses implement. The other three, signals, getSignalBus and bus, are final wrappers that only return getBus(). They add no behaviour, and their existence is why call sites drift. RoutingFactory calls getSignalBus in the constructor, in create(), and again in the stereo group setup. Elsewhere RouteList and ScenePage call signals() and EffectBank calls bus(). I am keeping getBus because it is the one subclasses already override and isOffline already relies on it. I am deleting the three wrappers rather than deprecating them, so any leftover caller fails to compile and gets caught.

Every caller then has to switch to getBus. In this file that means the three getSignalBus calls, and the same edit is needed across the other channel, rack, scene and effect classes. Because each wrapper returned exactly getBus(), the behaviour stays identical. The real check is that the whole project compiles, plus a search confirming no references to the removed names remain.